Fullscreen video in the lesson, phase list, project, lesson detail and standalone video screens depends on the shared web chrome client, but that client still expects its host to be of older host types that the real screen fragments are not. Depending on how the build resolves those names, either the module fails to compile or entering or leaving fullscreen ends in a cast failure. Each mode should accept the fragment that actually owns the web view, and the video-screen constructor should take the video fragment. Fullscreen must then work again on every one of these screens.

The chrome client picks its behaviour from an integer mode and, in both onShowCustomView and onHideCustomView, casts the untyped host to a per-mode type. Mode 0 casts to BrowserFragment, 1 to PlayerHost, 2 to ContentFragment, 3 to DetailFragment, and everything else, including the 4 that the secondary constructor passes, casts to ActivityHost. Modes 0 and else get their activity through ensureActivity(). Modes 1 to 3 read f.activity and cast it to Activity. Once it has the activity, each branch attaches or detaches the custom view on the decor view, saves or restores the UI flags and orientation, and calls the callback.

The fragments that actually host these web views are LessonFragment, PhaseListFragment, ProjectFragment, LessonDetailFragment and VideoFragment. The project screen imports LessonFragment, LessonDetailFragment and PhaseListFragment from app.support2. ProjetoRunnable already casts the top of mainStack to PhaseListFragment, and FilteredSpinnerAdapter now takes a plain AppCompatActivity instead of an ActivityHost. So the client names types that the hosts are not. Its casts either fail at run time or don't resolve at all. I mean to point each mode at the real fragment class and swap ensureActivity() for the standard androidx requireActivity(). The secondary constructor's parameter becomes VideoFragment so that its doc comment, its parameter type and the else branch cast all agree.

I could instead keep an abstraction and have every fragment implement a shared host interface, which would collapse the five branches. The surrounding code is moving the other way, though: ActivityHost is being dropped in the adapter, and ProjetoRunnable talks to concrete fragments. Merging the branches would also change behaviour, because mode 0 alone wraps its work in a try/catch and the others let exceptions escape. So I keep the mode dispatch and the branch bodies exactly as they are and change only the type names and the activity accessor.

There are edge cases to respect. requireActivity() throws IllegalStateException when the fragment is detached. In mode 0's hide path the existing catch absorbs that, but in the else branch it reaches the caller, which is how the branch already treats any failure. Modes 1 to 3 keep `f.activity as Activity`, so a detached fragment there still fails on the cast of null. I'm not touching that. The show path's guard that only tears down an existing view, without attaching the new one, stays as it is. Each new fragment type also has to expose logTag for modes 0 to 3. I still need to check that LessonFragment, PhaseListFragment, ProjectFragment and LessonDetailFragment declare it with compatible visibility. The else branch logs under the fixed tag instead.

Other code has to follow. Every call site of the primary constructor must pass a host that matches its mode, and every user of the secondary constructor must now pass a VideoFragment. Those call sites still need a look. The ProjetoActivity side and the helpers already reference the new fragment names, so they probably need nothing further from this client.

For tests, I would build a client for each mode with the matching fragment attached to an activity. Calling show should add the view to the decor view and store it. Calling hide should remove it, restore the saved flags and orientation, and invoke the callback. A second show while a view is up should only hide. A detached host in mode 0 should be swallowed by the catch, and in mode 4 it should raise.